The automatic request escalation breaks in two situations. The first is a request whose SLA contract has no promote rules. The second is a promote rule that has come due but has no update level configured. Instead of treating these as "nobody to escalate to", the run fails with a null pointer. Both cases should return 0 and the run should carry on.

In autoUpdatefitOwner the code reads the promote rules from the SLA contract and logs prlist.size() straight away. The null check on prlist only comes after that log line. So a contract with no promote rules throws inside a logging statement, before the guarded branch is ever reached. I'll make the log line print 0 when the list is null and leave the existing null check where it is. In calcTime, once currentTime >= trueUpdateTime, the code chains p.getUpdateLevel().getApproval().getUserId(). A rule with no update level therefore blows up exactly at the moment it becomes due. I'll add a null check on getUpdateLevel() to that condition so the method falls through to return 0L. Changing the caller wouldn't help, because the dereference happens right here. A null approval is probably possible as well, and that still needs a look.

The tests should cover both cases. First, a rule with setUpdateLevel(null) that is past due should make calcTime return 0. Second, a request with an empty SLAContract and an empty OrganizationServices should make autoUpdatefitOwner return 0 and not throw.